The splash screen runs its whole entry flow again every time the network listener reports that the network is fine, even if the flow is already running or has finished. This can repeat login or navigation work. It should only start over when an earlier attempt stopped because the device was offline and the error view was shown. Separately, opening the app from a link whose param is missing or is not valid Base64 can crash the splash screen. A bad link should be handled like any other malformed parameter, not crash the app.

Right now the listener registered in initViewObservable calls initData from netNormal every time it fires, after hiding the network-error view. The comment above the registration says that is how the entry decision starts over when connectivity returns. Nothing ties the restart to an earlier offline failure, though. A quality callback that arrives while the flow is in progress, or after login has succeeded, probably kicks off the whole flow a second time. The two offline branches are the only places that stop the flow for lack of network: each shows the toast and posts the error view. So I'll record a boolean there, set to true right after posting the error view. netNormal will run initData only when that boolean is set, and will clear it before the call so that repeated callbacks can't stack up reruns. A second offline failure inside the rerun sets it again, so recovery still works more than once. Hiding the error view stays unconditional. I considered removing the listener once the flow succeeds, but that needs an exit point for every path, and it would still leave the window while the first attempt is running. I'll update the comment so it describes the new condition.

The schema handling decodes param with Base64.decode before the try block. A null or malformed param then throws outside the existing error handling. Moving the decode and the log call inside the try lets that failure take whatever path the catch already provides. I still need to check what the catch does so the user isn't stranded.

Tests should cover these cases. A netNormal callback without a prior offline failure must not call initData. After an offline failure, exactly one callback restarts the flow and later ones don't. A link with missing or invalid param must not crash.